The field in NormalAIPPage that holds the inflated payment layout is called rootView3. The name is unclear and says nothing about what the view is, so code that reads it is hard to follow. This is worst in the intelligent AIP subclass, which looks up many child views through it. The field should have a name that says it is the payment view. Behaviour should not change.

In NormalAIPPage, initViews inflates R.layout.aip_fund_start into the rootView3 field and then looks up every child widget from it. createPaymentView returns that same field. IntelligentAIPPage extends NormalAIPPage and reads the inherited field directly. It uses it to find the type text and arrow, the advanced settings layout, the intelligent check container (which it makes visible), the checkbox, the tips text and the agreement TextView. Nothing in the name rootView3 links it to createPaymentView, so I rename it to paymentView to match the method that returns it.

A getter is another option, but the subclass already reaches the package-private field directly. Renaming the field keeps the change small and purely mechanical. In this file every this.rootView3.findViewById call becomes this.paymentView.findViewById, with the same resource IDs and in the same order. The surrounding logic stays as it is: the click span and LinkMovementMethod setup on tv_agreement, and the visibility changes. The base class needs the matching rename of the declaration, of its initViews lookups, and of the return in createPaymentView. I still need to search for other subclasses or same-package classes that reference rootView3, because any of them would stop compiling. A build is the main check. A simple UI test could confirm that the page still inflates, that the intelligent check container is visible, and that the agreement link text is set.